While GPS is off, the "turn on GPS" prompt is built once for the first screen and reused after that screen finishes. A later screen gets no working prompt of its own. Separately, when nothing needs resolving, the location settings screen never closes. Each screen should get its own prompt, and the settings screen should finish when GPS is already on.

GpsSettingsDialog keeps one static gpsDialog. It builds it only when that field is null, and it clears it only once GPS is seen on. So while GPS stays off, a second MainActivity gets the dialog tied to the first, already-finished activity. I plan to remember the context the dialog was built with and rebuild whenever a different caller asks. I will clear that remembered context together with the dialog. Comparing contexts is simpler than hooking into the activity lifecycle to drop the dialog.

In LocationSettingsCallback, only RESOLUTION_REQUIRED is handled. SUCCESS and every other code fall through, so TurnOnLocationActivity stays open. I will add a default branch that calls activity.finish(), and disconnect apiClient in onDestroy. The test should finish the first activity, start another, and assert the latest AlertDialog's base context is the new activity. It should also enable the GPS provider and check that a freshly set-up TurnOnLocationActivity is finishing.